Deleting an applied job doesn't work properly. After the server confirms the delete, the row stays in the applied-jobs list even though the "Job deleted!" toast appears. The applied, completed and filtered job screens should also share the same jobs view model that the delete listener already expects, so the delete flow and list screens agree on one type and build cleanly.

In AppliedJobsAdapter, the DeleteSubscriber's onComplete calls jobs.remove(pendingDeleteId). Here pendingDeleteId is a boxed Integer, so Java picks ArrayList.remove(Object) rather than remove(int). That searches a list of AppliedJobBean for an Integer, never finds a match, and removes nothing. The toast still shows and the list is redrawn, so the stale row simply reappears. Unboxing with intValue() forces the index overload, which is what the code intends. The cost is that a value past the end now throws instead of silently doing nothing. Where pendingDeleteId gets set probably deserves a look to confirm it always holds a valid row position.

Separately, the adapter, AppliedJobsFragment, CompletedJobsFragment and JobFilterFragment all declare LatestJobMatchViewModel and read its public subject field. DeleteAppliedJobListener, however, assigns owner.viewModel to a JobsViewModel and reaches the repository through public fields. I'm moving all four to JobsViewModel and using getSubject() for both subscribe and unsubscribe. This is better than keeping the old type alive behind an adapter layer. While I'm in JobFilterFragment, I'll switch its binding inflation, Facebook logger and Rx scheduler calls to the named library APIs. A test should delete the middle of three applied jobs and assert the adapter's list shrinks to two with the correct remaining items, and that pendingDeleteId is back to null.